The generated Kotlin DSL wrappers for our protobuf messages hide their `_create` and `_build` entry points from Java. Java code cannot call them at all. These factories need to be callable from Java in every generated Dsl, including nested message Dsls, and Kotlin DSL usage must keep working unchanged.

Each Dsl class, such as `StreamAccountsDetailsResponseKt.Dsl` and its nested `AccountsDetails.Dsl`, has a private constructor. A companion `_create(builder)` is the only way in, and `_build()` calls `_builder.build()`. Both carry `@kotlin.jvm.JvmSynthetic`, which marks them synthetic in bytecode, so Java sources cannot see them. The `@kotlin.PublishedApi internal` pair exists so Kotlin inline builder functions can reach them.

I could add separate Java-facing wrapper methods. That would duplicate every factory and widen the surface for no gain. Dropping `JvmSynthetic` and keeping `PublishedApi`, visibility and `JvmName` as they are is simpler. The same edit applies to every generated Dsl, in the user, group, loyalty, address and identity files alike, including the variants written as plain `@JvmSynthetic` or as `public` without `PublishedApi`. The comment in `StreamCompaniesResponseKt` still says JvmSynthetic hides the factory from Java. That text will be wrong and probably needs rewording.

A test should call `_create` and `_build` from Java on a nested Dsl and check the built message. A Kotlin inline DSL build should give the same result.